In the category list, a card rebound to an item without a photo still shows the previous item's image because recycled holders keep their old picture. Discount percentages are also garbled: every ".0" in the text is stripped, not just the trailing one. Photo-less cards should show no image, and percentages should read correctly.

Today, in onBindViewHolder, when getPrezzo() is zero I show getPercentualeSconto() plus "%" with every ".0" replaced by nothing. That turns 20.0 into "20%" as intended, but it also removes any other ".0" that appears in the string. Anchoring the replacement on ".0%" and putting "%" back strips only the suffix right before the percent sign. I prefer that over changing the number formatting, since it keeps the output for whole percentages as it is now. For the image, Picasso is called only when getFoto() is non-empty. Otherwise ivFoto is never touched, so a recycled holder keeps the earlier row's picture.

Clearing the drawable alone is not enough, because a Picasso load started for the previous item could still finish and fill the view. So in the else branch I cancel any request on ivFoto and then set the drawable to null. The same pattern is in VetrinaCategoriaAdapter, CouponAcquistatiAdapter and EventoAdapter, and they need the same fix. A test should bind a holder to an item with a photo, rebind it to one without, and assert that ivFoto's drawable is null.